When the promotion selector modal opens, the page view it reports to analytics has the wrong event type. Reporting for this screen should record that the order discount form overlay was displayed (ORDER_DISCOUNT_FORM_OVERLAY_DISPLAYED), but the event built today is not that one. Opening the selector is therefore counted as something else, which skews the funnel for the discount form. The page view should carry the displayed-overlay type for the order and cart it was opened for. A view-model test should hold this in place so the mapping cannot drift again.

Today `PromoSelectorViewModel` builds its page view in `buildPageViewEvent`. That method takes the order reference and the page view id, wraps them with the basket id in `PageViewData`, and passes the result to `promoViewEvent` on the injected `PromoSelectorEventFactory`. The page view tracker probably calls this through the listener the view model registers with `setEventListener`, handing it a fresh `UUID` and taking back the event. So whatever `promoViewEvent` returns is what analytics sees when the modal opens, and the event it returns is not the displayed-overlay one.

The method name says "view", but in the real `PromoSelectorAnalyticsEvents` it is `promoDismissEvent` that produces a page event of type ORDER_DISCOUNT_FORM_OVERLAY_DISPLAYED. The two names on the factory are probably crossed relative to the event types they emit. I still need to check that class and confirm it before relying on it. The fix I'm making is to have `buildPageViewEvent` call `promoDismissEvent`. I could rename or swap the methods inside the factory instead, but the dismiss path and any other callers of these methods would then change meaning too. I would have to review every call site, and the real goal is only to correct this one page view. Keeping the change in the view model limits it to the event for this screen. The naming mismatch is worth flagging separately.

Nothing else in the view model needs to change. The `PageViewData` fields (order reference, page view id, basket id) stay as they are, so only the event type should differ.

The test helper `viewModel()` currently hard-wires `none()` for both the page view tracker and the event factory. I'll give it `pageViews` and `events` parameters that default to `none()`. The existing tests stay untouched, and the new test can pass a real `PromoSelectorAnalyticsEvents`. Using the real factory matters because a stub would just repeat my assumption and could not catch a wrong mapping. The doc comment on the class should also mention the page view.

For the tracker, I'll use a `java.lang.reflect.Proxy` over `PageViewTracker` that captures the argument of `setEventListener` and returns null for every call. That is fine for unit-returning methods. It would break if the view model called a tracker method that returns a primitive, so I'll keep an eye on that. The test calls `onPromotionsChanged` with an empty list and `StandardAnalyticsData("order-1", "cart-1")`. It then invokes the captured listener with a random `UUID`, casts the result to `PageEvent`, and asserts that `type.name` is "ORDER_DISCOUNT_FORM_OVERLAY_DISPLAYED". If the view model never registers a listener, the `!!` makes the test fail loudly, which is the behaviour I want. The test needs imports for `PageEvent` and `PromoSelectorAnalyticsEvents`.